This view model doesn't compile against the current user-repository and location-client APIs. The user lookup can come back empty, and the location-detail call puts the map zoom and the geocode flag in the wrong arguments. It needs to build again and send the zoom and geocoding request correctly.

Right now currentUserLocation is declared to return a non-null UserModel. But userRepository.currentUserViewModel probably returns a nullable value, so the declaration has to become UserModel? and callers have to handle null. I'll still need to check each call site, since some may dereference the result directly. The location fetch is the second problem. It passes MapSettings.mapLastZoom as precision and true as zoomLevel. That puts the zoom into the wrong parameter and a boolean where a zoom belongs. The fetchLocationCurrentDetailByLocation signature appears to take zoomLevel as a Double plus a geoCode flag. So I'll pass mapLastZoom.toDouble() as zoomLevel and true as geoCode, and leave the third parameter at its default as the comment says.

I'm keeping named arguments rather than reordering positionally, because that keeps the intent readable. Related call sites, like MiniMapView's nullable content observer, need the same kind of alignment. A test should check that the fetch receives the current zoom as a double with geocoding enabled. It should also check that a null user from the repository doesn't crash the sheet.